The friends entry of the main panel opens a three-choice menu: friend list, player search and messages. The messages entry should move to the end of the friend list, so the first menu offers only the friend list and player search.

Right now step 0 of Unit builds a Vector of three SoftKeys and opens it with GameCanvas.menu.open. Step 4 opens the chat list. I want the first prompt to offer just two choices, so I can use ShowPairHandler with the two SoftKeys and this unit as the first argument, and drop the Vector import. Step 4 stays in place, because it still needs an entry point. That entry becomes a "Tin nhắn" SoftKey appended to the friend list in ChatListener.showFriends. It calls open with null in place of the "Chưa có bạn." text. The list is never empty now, since the chat entry is always there, so the empty-list message probably can no longer appear. I still need to check that open accepts null.

I also update the class comment. In SocialTest, reaching the chats now means opening the friend list and pressing up from the first entry to wrap to the last. The friend list assertion has to expect a trailing "Tin nhắn" line.